The test helper that plays a level round to its end makes every throw a scoring throw. Over the long timers of later levels, the player's score can get past what the game's two-digit score display shows. The result check then breaks. Rounds should still be won, but the scores need to stay within two digits.

Right now playRound waits for the ball to come back on screen in the lower half. That means didiFollowBall is false, the ball's y is above 640, and its x is between 0 and 658. It then always swipes from 400,1000 up to 650, aimed so the ball drops into the hoop. On levels whose clock is 120 plus 30 seconds per level after the first, that keeps adding points. The probable result is a yourScore of three digits, which the "%02d:%02d" result text cannot match.

The fix is to keep winning but cap the lead. I read yourScore and didiScore each turn. While yourScore is below didiScore plus 10, I aim as before. Otherwise I end the swipe at 940, a short throw that probably misses. That holds the lead near 10 and keeps Didi's score as the limit, which I'd rather not touch. The doc comment needs updating to match. The level test should check that the player still wins with more than 5 throws, and that the final score text and the stored result both match.